The change-shipping-address screen no longer builds. Its view model now loads the customer's saved addresses itself and reports navigation as events it emits, but the holder that creates it still passes the old set of collaborators. Those are a cached-shipping-id use case, a dispatcher, three navigation managers and an account manager from the bag dependencies. The orders analytics interface it refers to has also been renamed. The screen should be created with what the view model now expects, keeping the same labels, shipping id, feature flags, analytics and fraud provider. Until then, the order shipping-address change flow cannot be reached.

Today `createChangeShippingAddressViewModel` pulls most of its arguments from `HomeUseCaseProvider.accessors` and `MyBagDependencies.accessors`. These are the cached shipping id use case, a `featureStateDispatcher()` passed as `changeShippingAddressUseCase` (an unclear pairing), the orders, bag and address navigation managers, and an `accountManager`. The view model's constructor now takes a `ShippingAddressRepository`, an `AccountUseCase`, the two labels, the `shippingId`, `ProfileFeatureFlagsHelper`, `OrdersAnalytics` and the `FraudInfoProvider`. It fetches addresses by customer id and exposes `Navigation` events (AddAddress, Close, ChangeAddress with a blackbox), so the navigation managers have no place left. I'll feed it `RepositoryRegistry.shippingAddressRepository` and `HomeUseCaseProvider.accountUseCase`. Then the `MyBagDependencies` import can go.

For the analytics, the interface now lives at `orders.OrdersAnalytics`. I'd rather alias it to `MyOrdersEventsAnalytics` on import than rename every use in this holder, because the delegate's `getValue` and the property type keep their existing name. The lazy fallback in that delegate still returns a stored non-null reference as is and builds a new `OrdersAnalyticsImpl` only when the reference is null. I'll drop the `AppDependencies.provider.run` wrapper and call `getDefaultProvider()` directly. I still need to check that the name resolves in this scope, probably through a top-level function or an import elsewhere. `AppDependencies.provideProfileFeatureFlags()` is untouched.

Other callers of the old navigation managers probably have to move to observing `navigation` on the fragment side. That needs a look, as does the fragment that used to rely on the managers. A test should pin down that the holder constructs the view model without touching the removed accessors. It should also check that the analytics delegate reuses an already-set instance and creates one only when empty. On the view model side, `load()` with the feature flag off should emit `Close` without fetching.